The member list on the "my members" tab misbehaves in several ways. Tapping the load-more footer row crashes the screen instead of doing nothing. Loading the next page jumps the list back to the top, so the user loses their place. After picking a month, scrolling while the new month loads can break the list. Responses that arrive after the view is gone can crash. A background reload also overwrites the member chosen for a chat, so sharing can go to the wrong person. The list should stay usable and keep its place through all of this.

Today the item click handler reads `memberInfoListBeans.get(position).getUID()` into the `uid` field before either branch runs. The footer tap is only guarded by a try/catch further down in the detail branch, so a position at or past the list size throws before it gets there. I will return early when `position >= memberInfoListBeans.size()`. That makes the later catch effectively unreachable, so I will reword its comment rather than tear it out. The same field `uid` is also reassigned in `downLoadData` to the salesperson id from preferences. The comment says share mode relies on the tapped member's uid in the `downLoadData1` callback, so any list load in between corrupts it. A local `long uid` for the request keeps the field untouched.

On every success `setAdapter(memberInfoListBeans)` builds a fresh adapter over the same list. That probably resets the ListView's scroll position, which is why page two snaps to the top. Since the adapter already wraps the same list object, I only need to build it when `myvipList.getAdapter()` is null and otherwise rely on the existing `adapter.notifyDataSetChanged()` call. I prefer this to saving and restoring the scroll offset around a rebuild. The month picker clears the list and then starts a reload without telling the adapter. The ListView is then out of step with its data while the user can still scroll, which probably leads to an inconsistency exception. Notifying right after the clear, guarded by `adapter != null` for the case where nothing has loaded yet, fixes that. It also keeps the loading view logic in onStart, which depends on the empty list.

Both request callbacks dereference `ptrLayout` straight away. If the fragment's view has been torn down and the bound views nulled before the response arrives, that throws. Returning early when `ptrLayout` is null covers success and failure alike. The user list activity has the same rebuild-per-response pattern, so it gets the same treatment there. That means notifying the wrapped adapter inside the header wrapper and setting has-load-more explicitly.

A test should tap the footer row and assert no activity starts. It should scroll to position 15, trigger load-more, wait for the extra rows, and check the first visible position is still 15. It should then pick an earlier month and pump the main looper while the list is empty, to confirm nothing throws. The existing detail test's visit count check probably needs loosening so it reads the count only once the visit list is filled.